When the content list fragment's view is recreated, for example after a back-stack pop or a configuration change on a retained instance, it registers itself with the host fragment again. Listeners and sections then pile up, and the host sends duplicate callbacks. The fragment should register with the host only once per instance.

Right now onActivityCreated calls getHostFragment().addContentListener(this) and does the rest of its section setup every time it runs. The comment there says these listeners are removed in onDestroy, not in onDestroyView. onActivityCreated can fire more than once for a single fragment instance whenever the view is torn down and rebuilt, while onDestroy runs only once. So each rebuild probably adds another registration, and the host notifies the same fragment several times.

I could move the removal into onDestroyView so it pairs with each registration. But that changes the lifetime the comment describes, and it could drop updates while the view is detached. A simpler fix is a per-instance boolean, sectionsAdded, that makes onActivityCreated return early after the first setup. It stays false on a brand-new instance, so setup still runs on first creation. Anything else later in onActivityCreated that has to re-bind to the new view needs checking, because the early return skips it. A test should recreate the view and assert that the host holds only one listener for this fragment.